The keyboard's editor type is still called KeyboardViewModel. It is really the input controller that the keyboard handlers drive, so the name misleads anyone reading the code. Rename it to InputController everywhere it is used, and leave all key-action behaviour unchanged.

KeyActionHandler stores its editor as a public final field typed KeyboardViewModel. Both constructors take that type. The one-argument constructor always picks kind 3, the text replacement, and the three-argument constructor takes kind from i2. The replacement branch reads this.$editor into a local and checks isBlocked() before it changes anything. The type is being renamed to InputController across the keyboard code, so this class has to follow: the field type, both constructor parameters and the local in the replacement branch.

I keep the field name $editor and the parameter name keyboardViewModel as they are. That keeps the change to types only, and callers that pass the controller positionally need no other edits. Kotlin callers can keep working through an import alias of InputController as KeyboardViewModel. Java callers such as UiActionRunner, KeyboardPanelKt, EmojiItemContent and LettersPointerHandler need their own type updates, and reflective strings like the BoundMethodReference class arguments have to move to InputController.class too. A test should check that a blocked controller still leads to no text change and no click sound.